The theoretical-price chart view still depends on the older `tps` model package: its expiry selection keys, its shared "invalid" price-set sentinels, its price-scan lookup helper and its listener interface. The rest of that model is being consolidated into the existing `theoreticalprice` model package, which already holds `FilterBean`. Until the view moves over, the two model packages have to live side by side. The view should work against the consolidated model, and charts, legends, series order and alert statuses should behave exactly as they do today.

Today `TheoreticalPriceDataset` keys its stored sets by `ExpirySelection` in a `TreeMap` ordered by `ExpirySelection.ORDER`, and the series follow that order rather than insertion order. `putPriceSet` treats a null set as a removal. It treats `AbstractTpsManager.invalidTpsTertiary` the same way, but only when the selection is the total (`isAll`). Removing a selection that was never stored returns early and fires no event. The Y lookup turns the price back into a change and asks `PriceScanUtils.priceAtChange` for the value. If there is no scan, it returns NaN.

I am moving these to the consolidated types: `ExpirySelector` with its `COMPARATOR`, `BaseAggregationModel` with its named sentinels, and `PriceScanUtil.interpolate`. The old names carry no meaning. "Tertiary" tells a reader nothing, while `NOT_AGGREGATED_TPS` says what the sentinel stands for. I am not keeping thin adapters around the old `tps` classes, because that would leave the view tied to a package we want to retire. Within this file it is a rename of keys, comparator, sentinel and helper. The logic of `putPriceSet`, `describeExpiry` and the Y lookup stays as it is, and only the class-level comment changes to name the new comparator.

The risky parts are the points where behaviour hangs on identity or ordering. The sentinel checks compare by reference, so `NOT_AGGREGATED_TPS` must be the very instance the model hands out for a "will not aggregate" total. A copy that is merely equal would stop removal from happening. The same goes for `TpsAlertTracker`: its scan check becomes `NOT_AGGREGATED_SCAN`, and its set checks become `CANNOT_AGGREGATE_TPS`, `MISSING_RATE_TPS` and `NOT_AGGREGATED_TPS`. The mapping is primary to cannot-aggregate, secondary to missing conversion rate, tertiary to will-not-aggregate, and it has to match the old one exactly. `COMPARATOR` must sort selections the way `ORDER` did, or legend order shifts. `interpolate` must return the same value for a change that `priceAtChange` did, and I still need to confirm how it handles changes outside the scan range.

The move reaches other view classes as well. `TpsAlertTracker` keys its statuses by the new selector. `GuardFlags` takes the new model for currency and slicer handling, `ScanFilter` in `acceptsUpdate`, and the selector in `findChart`. `AbstractPlotSeries` now implements `PricingCallback`, so `onUpdate` becomes `setActive` and `onTheoreticalPriceSet` becomes `onTheoreticalPrices`. Every other implementer and caller of those callbacks probably needs the same rename and should be searched for.

Tests should pin down several behaviours:
- Series order follows the comparator regardless of insertion order.
- A null set, or the not-aggregated sentinel under the total selection, removes a stored set.
- Removing an absent selection fires no dataset event.
- The sentinel under a non-total selection is stored normally.
- The Y value is NaN without a scan and matches the old interpolated value with one.
- Each sentinel maps to its expected `TpsStatus`.